The phone-country bottom sheet no longer compiles against the current auth SDK and march-compose extensions. CountryCallingCode is now imported from the auth model package instead of the old api.model path, and the Compose helper for observing view-model states is now named observeAsState. The sheet should build and keep its existing behaviour.

PhoneCountriesBottomSheet imports CountryCallingCode from ru.evtatia.sdk.auth.api.model. It also collects viewModel.states through observeAsUiState. It passes a default PhoneCountriesUiState.Content built from countries and selectedCode, plus a lambda that calls mapToUiState(it, selectedCode). Across the module, CountryCallingCode now lives under ru.evtatia.sdk.auth.model. Call sites elsewhere, such as PasswordFinishController, OauthFailureController and ConfirmationHelpController, now import and call observeAsState from the marchcompose extensions. So this file has to follow both moves or it won't resolve.

I only update the two imports and the one call site. The call shape stays the same: an initial value, a mapping lambda, then .value. That matches how PasswordFinishController uses observeAsState with an initial state and a mapper, so the signature probably takes the same arguments. The default item, the mapping with selectedCode and the remembered callback stay untouched. PhoneCountriesViewModelFactory and the country list views also refer to CountryCallingCode and are being moved to the new package in the same sweep. The check is that the module compiles and the sheet still shows Content until the first state arrives.